LevelMap keeps the map's overall width and height in two fields named leftEdge and rightEdge. Those names suggest edge coordinates, not sizes, and they make no sense where the code checks whether the track is taller than wide. The constructor comment has to explain that width goes into one and height into the other. Every consumer has to remember this mapping: the camera clamping, the move selector's bounds checks, the minimap scaling, the path finder's grid sizing and the level tests. The fields should be named for what they hold, so the code reads correctly and the mapping no longer trips people up.

Right now the constructor stores the width argument in leftEdge and the height argument in rightEdge. mirror() swaps the two values and offsets each rotated segment endpoint by leftEdge, which after the swap is the old height. start() calls mirror() only when rightEdge > leftEdge. So the logic is "rotate if taller than wide", but it is written in terms of edges, and readers have to translate it.

I'll rename the fields to width and height rather than add accessor methods or keep the old names alongside. Every use is a direct field access of a public float. A pure rename keeps the arithmetic identical and lets the compiler catch each missed site. The constructor assigns through this.width and this.height because the parameters share those names. The comment on start() also needs its wording updated. The explanation stays the same: after one call, height is no longer greater than width, so a second call does nothing. Equal width and height still skip the rotation, since the comparison stays strictly greater-than.

The consumers need the same mechanical edit. These are PathFinder's visited-grid sizing, OrthoCamera's zoom cap and position clamp, RaceScreen and MoveSelector's bound checks, RaceView's minimap aspect ratio and racer dots, and CareerRulesTest's assertions. Each should map leftEdge to width and rightEdge to height with no change in behaviour. The test should keep checking that a loaded map's width and height match the level's declared width and height, using the new names.